The live screen's sensor readout is misleading. A camera's temperature shows as a bare whole number with no unit: 18.75 °C appears as "18", and the live page's thermometer scale shows "18.0°C". The sensor row also stays on screen for cameras that have no temperature or humidity sensor. The readout should match the other camera screen. It should give one decimal place in the unit chosen for that user and camera, falling back to the camera's default unit. The temperature and humidity rows should only appear for cameras that have those sensors, so users see a correct, clearly labelled value.

Right now the settings message handler receives the 4168 reading as a Float in msg.obj. It calls toInt() on it before handing it to the player listener, and its comment says the screens show a whole number. SingleVideoPlayActivity then writes String.valueOf(value) into tv_temp, with no unit and no rounding. Neither tv_temp nor tv_hum ever has its visibility changed, so a camera without a sensor still carries the row. The truncation happens before any screen sees the value, so it also reaches the live page's thermometer scale. That is why the test currently expects "23.0°C" from a reading of 23500 thousandths.

To fix it, the fraction has to survive, so the handler should pass the Float through unchanged. I'll add a float overload of onSensorValueChanged on PlayerListener as a default no-op. I won't change the existing int method's type, because it is also a default method and other listeners probably rely on it. Overloading keeps those compiling, and the activity can override the float version. The humidity stays an int through onSensorLevelChanged.

In the activity, I'll format the temperature the way CameraPlayActivity does. The unit comes from PreferenceStore.defaultStore, under a key made of the user id, the camera's serial number and "TempUnit", which is the key TemperatureUnitActivity writes. When nothing is stored, it falls back to CommonUtils2.getDefaultUnitType for the camera. A stored 1 means Fahrenheit, computed as value × 1.8 + 32. Anything else means Celsius. Both use "%.1f" with the degree sign and letter. For visibility, tv_temp shows only when playController.cameraInfo exists and its getTmpr() is above 0. tv_hum shows only when getHmd() is above 0 and the reading isn't 0. The "no reading" case for humidity matters because a 0 from the camera most likely means nothing was measured.

There are a few edge cases. The cameraInfo may be null before it is fetched, and then both rows must hide rather than crash. If no user is logged in, the unit key stays empty, so the lookup falls back to the camera's default unit. Rounding is another one. "%.1f" rounds half up, so 18.75 becomes "18.8" and 65.75 °F becomes "65.8". The live page's scale should receive the same float reading, so that it shows the one-decimal Celsius value too.

For the test, I'll change the garage camera's sensor from 23500 to 18750 thousandths. A value with two significant decimals tells truncation or flooring apart from rounding, which 23.5 (and the old "23") could not. No unit is stored for the garage camera, and per the test's comment its default is Fahrenheit. So the row must read "65.8°F", and both tv_temp and tv_hum must actually be shown. The humiture scale must read "18.8°C", which confirms it stays in Celsius and gets the rounded decimal. Humidity stays "56%RH".

On the porch camera, which has a battery but no sensor, I'll assert that neither tv_temp nor tv_hum is shown once it plays. I'll place that check after the stream switch and the drag. The class comment also needs updating to say the porch screen has no sensor row and the temperature comes with one decimal and its unit.